The mentalist screen's view model no longer builds against the current core and UI types. The signal queue, the signal gate, the mentalist UI state and the settings value for maximum signal age have been reshaped elsewhere. The view model still uses their old parameter and field names and hands the stored maximum age straight through, and none of it matches any more. The app needs to compile again with identical runtime behaviour: the same queue limit of three, the same age gate fed from settings, and the same connection and vibrator-capability flags reaching the screen.

Right now `MentalistViewModel` builds its `SignalQueue` with a `capacity` argument. It builds `SignalGate` with `settings.load().maxAgeMs` passed as is, and it fills `MentalistUi` through `amplitudeSupported` and `mentalistOnline`. The gate gets the setting in three places: at construction, in `onSignal` where `maxAgeMs` is reassigned on every signal so a changed setting applies mid-session, and in the leave/reset path. The UI state is built twice, once initially and once on reset, and the connected flag is copied in inside the `connected()` collector. These names and types no longer line up with the classes they refer to.

The cause is a rename across the shared types, not a logic problem. The queue's parameter is now `maxPending`. The UI state uses `hasAmplitude` and `connected`. The settings value for max age is probably an `Int` now while `SignalGate.maxAgeMs` stays a `Long`, which is why the operator side needs `3000L` in its delay arithmetic. Related renames elsewhere, such as `VibrationPattern`'s `timings` and the operator UI's `lastResult` and `lastLatencyMs`, point the same way. I could give `SignalGate` an `Int` property or add an overload, but that widens the core API for one caller, and milliseconds as `Long` match the server time values the gate compares against. So I convert with `.toLong()` at each of the three spots where the gate gets the setting.

The care goes into the places I could miss. The reassignment inside `onSignal` has to convert as well as the two constructions, or it won't compile, and a stray implicit path there would also break live reloading of the age limit. Both `MentalistUi(...)` constructions have to use `hasAmplitude`, or the reset construction would not compile. The Bluetooth branch that clears the queue when the connection drops keys off the collected value `c`, not off the UI field, so the rename leaves that branch alone.

Other files need to agree: the mentalist screen composable probably reads `ui.connected` and `ui.hasAmplitude` and still needs a look. A test should pin that a freshly built and a reset `MentalistUi` carry the player's vibrator and amplitude flags. It should also check that toggling `connected()` updates `connected`, and that changing the stored max age changes the gate's `maxAgeMs` on the next signal.